Phone numbers whose second digit is 7 or 9 (for example 177… or 199…) are rejected as "请输入正确的手机号码" when resetting a password or changing the account's phone number. Valid mobile numbers from every current range should be accepted, so those users aren't locked out.

Both the forgot-password phone step and the update-phone step validate input with a pattern that only allows 1 followed by 3, 5 or 8, then nine digits. Newer ranges starting 14x, 16x, 17x and 19x fail that check even after the 11-digit length check passes, so the user sees "请输入正确的手机号码" and cannot proceed. The fix is to widen the second-digit class to 3 through 9 in ForgetPwdPhoneFragment and UpdatePhoneFragment alike. A broader "any digit" rule would let 10x/11x/12x slip through, which are not mobile numbers. Other screens probably carry the same pattern and still need a look.

The test in AccountTest should drive both flows end to end: open LoginActivity, tap rl_option into ForgetPwdActivity, enter 17712345678 and expect the "确定" step to go through, then log in, start UpdatePhoneActivity from MainMineSellerActivity, enter 19900139000 and expect "确认修改手机号" to succeed.